Two test classes each keep their own private helper that reads the POS window's status-bar footer after pending Swing events have run. The copies already differ slightly. I want one shared helper that every test can use, so future footer assertions behave the same everywhere.

OroMqttClientTest has a private static footer() that calls SwingUtilities.invokeAndWait with an empty runnable, wraps any exception in IllegalStateException, and then returns Application.getPosWindow().getStatusBarFooterMessage(). StoreCloseJobTest has its own private footer(). It is an instance method that declares throws Exception and does not wrap. Both exist for the same reason: the footer is set on the event thread, so the test has to drain the queue before reading it. Keeping two copies invites drift, and drift has already started in the exception handling.

I'll move it into TestSupport as a public static method, since both tests already depend on that class for startup. I'll keep the wrapping variant so callers don't need a throws clause, then static-import it in both tests. That lets me drop the javax.swing.SwingUtilities import in both tests and the Application import in StoreCloseJobTest. While editing the MQTT test I'll also narrow waitFor to private, which probably needs a quick check that nothing outside the class calls it. Afterwards, the existing footer assertions in both tests should pass unchanged.